The offer repository has a private helper called isOfferComplete that actually reports whether more results are available. It feeds isMoreResultsAvailable, so the name says the opposite of what it means. Rename it to match its meaning so readers stop misreading the paging logic. Behaviour must not change.

Today isOfferComplete returns true when getValidOfferModel finds no valid cached offer. Otherwise it returns the model's more-results flag. Its only visible caller passes the result straight into isMoreResultsAvailable when a page of trips is built. So a true result means "keep paging", not "the offer is complete". Anyone reading the page-building code would think the flag is inverted. I'm renaming it to hasMoreResults rather than flipping the logic and negating at the call site. The value is already what the caller wants, so inverting twice would only add risk. The existing comment already describes the more-results meaning, so it can stay as is.

This goes alongside other naming cleanups in related files. The renames there include requestTime to expirationDate in PrepareOfferCoroutine and the unclear local names in toLocalDateTime and buildStation. The function is private, so I expect no references outside this class, but a project-wide search is still worth doing.

A test should pin down that nothing changes. With no valid cached offer, isMoreResultsAvailable stays true. With a cached model, it matches the model's flag.